The message dialog's code is misleading. The field for its BACK-type soft-key command is named as an "OK" command, and its doc comment says it picks the current selection. In fact the command closes the dialog without notifying the listener. The constructor parameter for showing the Yes button is also misspelled. I want the names and comments to describe what the code actually does, so future readers don't misjudge the Back key. Runtime behavior must stay exactly the same.

Today MessageDialog builds a command from Resources.get("L93") with type Command.BACK, but stores it in a field called okCommand. That field's doc comment says it picks the current selection. The command handler disagrees with both: when that command fires, the inline comment says it acts like Close, shutting the dialog without notifying the listener, whether or not a close button is present. So the name and the doc describe an accept action, while the code performs a dismiss. Anyone adding behavior could easily wire listener notification to it by mistake. Separately, the constructor parameter showYessButton is a typo, and it is used only in the check that creates yesButton.

I'll rename the field to backCommand, matching its Command.BACK type and its behavior. I'll also change its doc comment to say it closes the dialog, and reword the handler comment to refer to the Back soft key. I considered changing the command type to OK to fit the old name, but that would change how the platform places the soft key and would contradict the close semantics. Renaming is the honest fix. The parameter becomes showYesButton. Both names are local to the class: the field is private, and parameter names don't affect callers, so I expect no other files to need edits. Since behavior is unchanged, a test should simply confirm that the Back command still closes the dialog without a listener callback, and that the Yes button still appears only when requested.